Static download queries and updates in DownloadTask fail with a null content URI unless some DownloadTask was first built with the no-arg constructor. Tasks rebuilt from a Parcel don't count. Sorting tasks so that uninstalled ones come before installed ones is also unreliable. Both should work at all times, regardless of which tasks exist.

Right now CONTENT_URI is a mutable static that only the no-arg constructor assigns. Any static query or update that runs first, such as at startup or after a task arrives through the Parcel constructor, hands a null Uri to the resolver. Setting it in the Parcel constructor as well would still leave the static paths depending on some instance existing. So I'll make it a static final, built from ThemeApplication's package name when the class loads. The value is the same string as before, just available earlier. The edge case is class loading before ThemeApplication.getInstance() returns an instance, which would fail the static initializer. That probably can't happen once the application is created, but it's worth checking.

compare() returns -1 whenever rhs is installed and 0 otherwise. It is not antisymmetric: an installed task against an uninstalled one gives 0, and two installed tasks give -1 both ways. That breaks the Comparator contract, so sorts can misorder or throw. It should return 0 for equal states, -1 when only rhs is installed, and 1 when only this one is. Tests should cover a static query with no task constructed, and all four pairs of installed flags, checking the sign of compare both ways.